The weight list screen leaks database resources. Every time the view is recreated, a new database helper is opened without the old one being closed. Every time the list refreshes, a new cursor is queried while the old one stays open. Over repeated navigation and refreshes this piles up open handles and can trigger warnings or failures. The screen should release the previous helper and cursor before it acquires new ones.

In `onViewCreated` the fragment always assigns a fresh `PDBHelper` to `helper` and takes `readableDatabase` from it. A fragment's view can be created more than once while the fragment instance survives, for example after coming back from the back stack, so the previous helper is simply overwritten and never closed. `updateUI` behaves the same way: it overwrites `cursor` with a new `rawQuery` result on each call and leaves the old cursor open. The fix is to close what the field currently holds just before it is reassigned. I do this with a null check, so the first call, when nothing has been opened yet, still works.

Closing the helper also closes the database that the old cursor came from. The cursor should probably be closed first, or at least the adapter must never touch it afterwards. I still need to check whether the list adapter keeps a reference to the old cursor after it is closed, and whether the fragment closes these resources again in `onDestroyView`. A test should recreate the view several times and refresh the list, then assert that no cursor-leak warnings appear and that the list still shows its data.